The minimum TED amount in SPBMediator is held in a constant whose name just spells out the number ("three thousand") rather than what it means. The name should express its role as the minimum allowed TED value, so readers understand the rule and the name survives a change to the limit.

SPBMediator keeps the lower bound for a TED in a private static final double, TRES_MIL, set to 3000. The validation rejects a transaction when getValorDaTransacao() is strictly less than that constant and returns CODIGO_RETORNO_VALOR_MENOR_QUE_O_PERMITIDO. The Javadoc already explains its purpose, but the name only restates the literal. If the business limit ever moved, TRES_MIL would end up holding some other number and actively mislead. A name describing intent, VALOR_MINIMO_DA_TED, fixes that.

This is a pure rename, so behaviour stays exactly the same. The value is still 3000, the comparison stays strict, and 3000.0 is still accepted while 2999.99 still gets code 4, as the comment says. The constant is private, so only its declaration and the single use in the validation need updating. No other file can reference it. Existing tests for the boundary values should keep passing without changes, and it is probably worth checking they cover both sides of 3000.